The flow-info calls in DeviceorderPresenter, getflowinfo and getsubflowinfo, name their order parameter orderId. The backend identifies the order by its order number, order_no. Rename the parameter to order_no so callers know which value to send and the name matches the API.

Both getflowinfo and getsubflowinfo take a token and a string called orderId. They pass both straight to ReaderRepository, subscribe on the io scheduler, observe on the main thread, and report back through the view. The value they forward is really the order number, order_no. That is the name the backend uses, and the DeviceorderContract.Presenter interface is being renamed to match. The presenter has to follow so its overrides read the same as the contract. Other presenters in this batch are being brought in line with the API names the same way.

Only the name changes. The type and the order of arguments stay the same, so the Java signatures are unchanged and existing callers still compile. That also means a caller that currently passes an internal id instead of the order number would not be flagged. Call sites of getflowinfo and getsubflowinfo still need a look to make sure they supply the order number. The ReaderRepository methods and the request parameter names they send probably need the same check.